Several classes still rely on the in-house app.collections2 helpers, such as MutableCollectionUtilsKt and ListSorter, for operations the Kotlin standard library already provides. I want them to use the standard kotlin.collections equivalents, so the duplicate helper layer can eventually be retired without changing behaviour.

In GnssSourceClickListener, the GNSS source list adds a header for external modules only when listItemParamsArr is non-empty. It then appends the array with MutableCollectionUtilsKt.addAll(items, listItemParamsArr). That helper duplicates kotlin.collections.CollectionsKt.addAll, which takes a collection and an array. So I swap the call and the import and keep the surrounding logic as it is. The header and index comments depend on items growing by exactly the array's length, and the stdlib version does that. The same swap is under way elsewhere: ConnectSensorViewModel, ExportViewModel2 and RootDirectoryManager replace addAll the same way. Other classes move from ListSorter to CollectionsKt.sortWith and from sizeOrDefault to collectionSizeOrDefault.

Edge cases are small here. An empty array never reaches the call because of the length check. A test should build the list with zero, one and two external modules. It should assert that the header appears only when modules exist, that module order is preserved, and that the simulation header still lands at items.size.